When several animation video configs clash on a track, the later config that should override a clash currently replaces whatever entry was added last to the selection, not the entry it actually clashes with. The wrong video can be dropped and the clashing one kept. Release also appears to leave the audio track open, and reset leaves stale per-frame durations behind. The player should pick the right configs and clean up fully.

In the selection loop, each config in videoConfigs is checked against every entry already in selected. On a clash, conflict is set, and lastSeconds is set to the item under a condition the comment describes as a clash past its start. When lastSeconds is set, the code removes the entry at selected.size() - 1 and appends lastSeconds. That only works if the clash is with the final entry. With several configs selected, it evicts an unrelated one, and the true clashing config stays. I'll record the clashing entry's position with selected.indexOf(sel) at the moment the clash is found. Then I'll use set at that index, so the override lands in the right slot and the list order is kept. If more than one entry clashes, the index records the last one found in the loop. indexOf returns the first equal element, which is probably fine but worth keeping in mind if configs compare equal.

I'll also have release free audioTrack when it isn't null, next to the other teardown. And reset should clear frameDurations along with durations, so a reused player doesn't carry old frame timing. A test should use three configs where the override clashes with a middle entry, and check that the middle entry alone is replaced.